The helpers that read a drawable's resource id off an ImageView and read the notification's text sit inside StationListTest. PlaybackTest, FavorisTest, SystemEventsTest and AppStart all reach into that one test class for them. These shared helpers should live with the other shared test utilities, so test classes stop depending on each other.

Today StationListTest defines two static helpers. drawableOf casts a view to ImageView and asks the Robolectric shadow which resource id the drawable was created from. notificationText looks up a TextView in the inflated notification from AppHost.notification and returns its text. Other test classes call them as StationListTest.drawableOf and StationListTest.notificationText, so one test class has become a utility library for the rest. AppHost already holds notification() and the other shared helpers, so that is where these belong.

I'll move both into AppHost with their bodies unchanged. Because notificationText will then live in AppHost, it calls notification directly. AppHost needs the ImageView and TextView imports. StationListTest loses the definitions and its ImageView import, since nothing there uses it anymore. Every call site in StationListTest, PlaybackTest, FavorisTest, SystemEventsTest and AppStart switches to AppHost. Nothing changes in behaviour, so the existing assertions serve as the check.